The draw-count property of CalvenexRules is read under different names in different places. Some code uses cardsToDraw, while the won and lost screens already use drawCards, so the project no longer agrees on one name. The prefs-backed solitaire storage should use the single agreed name, so that rules save, load and key cumulative scores consistently.

PrefsSolitaireStorage reads the rules' draw count as cardsToDraw in three places. It builds the cumulative score key from it, it writes it to "calvenex_draw_cards" when saving, and it passes it as a named constructor argument when building CalvenexRules on load. Elsewhere the property is drawCards: the won and lost fragments already read rules.drawCards, and the statistics store is being moved to the same name. The fix is a straight rename to drawCards at those three sites. I won't add a compatibility alias. Keeping two names for one field is exactly the inconsistency I want gone.

The persisted format must not change. The preference key "calvenex_draw_cards" and the "${CUMULATIVE_SCORE_PREFIX}_draw_passes" key shape stay as they are, so existing saved rules and cumulative scores still resolve. Only the named argument on the constructor changes; the local variable read from prefs can keep its name. Any other callers of the old property name probably need the same update and still need a look. A test should round-trip a rules object through save and load, and check that the cumulative key for draw 3 with -1 passes is still "calvenex_cumulative_score_3_-1".